Loading property values per language sometimes returns the wrong row. The lookups pick the maximum changelist for a given key and language and then match on that changelist alone. Any other key's value, or another language's value, that shares the same changelist number can come back instead. The developer-English lookup already filters by key but not by language. On top of that, the prepared statements in this database class are never closed, so statements pile up on the shared connection. Lookups should return only the value for the requested key and language, and every statement should be released once it is used.

Right now selectValueByLanguage is "select * from propertyvalue where changelist = (subquery)". The subquery finds the highest changelist for a given key, product version and language, with changelist >= the dev-eng value's changelist. The outer query filters only on changelist. A changelist probably holds rows for many keys and languages, so a changelist match can return any of them. rset.next() then takes the first one. selectCurrentDevEngValue has half of this problem: its outer query matches keyid but not languageid. A translation made in the same changelist as the developer-language value could come back as the dev-eng value.

The fix is to repeat the subquery's constraints in the outer WHERE. For the dev-eng query I add "and languageid =" using the same getDeveloperLanguageNum() concatenation the subquery already uses. I keep that concatenation rather than adding a parameter, so the existing binds at indices 1 to 3 stay valid. For the per-language query I add "and keyid = ? and languageid = ?". That means two more bind positions, 5 and 6, set to keyid and curLan.getID(). Both loops that run this statement need those binds: the one that loads full APropertyValue objects via load() and the one that only collects valueids. If I miss either, the query fails with an unbound parameter. I could rewrite this as a join or a correlated subquery, but repeating the two filters is the smallest change and keeps the query easy to compare with the subquery.

The second problem is resource handling. Every method creates a PreparedStatement and drops it, on success and on exception alike. I'll add a private static close(PreparedStatement) helper. It ignores null and prints any SQLException from close(), which matches how the rest of this class handles errors. In load, write and getDevEngValue, where the statement lives inside a try/catch, I move the declaration above the try as null so the finally block can see it. getDevEngValue has two statements. The second is only prepared when the first result set has a row, so the helper's null check covers the case where it was never created. getIDInfo throws SQLException to its caller, so I use try/finally without a catch and keep the "No value for the key" exception as it is. In the two language loops a new statement is prepared on each iteration. I wrap each iteration's work in try/finally so each statement is closed before the next is prepared. Otherwise an early exception would leak it, and a completed loop would still leave them open.

Closing the statement should also close its ResultSet under JDBC semantics. I'm not adding explicit ResultSet closes; the statement close should be enough. The Connection is left alone because ADBConnection.getConnection() looks like a shared connection. It still needs a check that nothing else expects these statements to stay open, which seems unlikely since none of them is stored anywhere.

One edge case is worth noting. load() is called inside the language loop while that loop's statement is still open. Each load prepares and closes its own statement, so with this change that nesting is fine.

A test should set up two keys, and two languages for one key, sharing a changelist number. It should then check that fetching values by language returns only rows with the requested keyid and languageid, and that the dev-eng value is really in the developer language. A second check can use a connection wrapper to confirm that every prepared statement is closed, including on the path where getIDInfo throws because no row is found.